Other screens that use the verification-code countdown timer cannot tell whether a countdown is currently running. We need to be able to check that the resend cooldown is active, so that the UI doesn't let a new code request or a restart slip in while the timer is counting down.

CodeCountDownTimer extends CountDownTimer. In onTick it disables and hides codeButton and shows secondText. In onFinish it undoes this: secondText goes GONE, and codeButton becomes VISIBLE and enabled again. The timer keeps no state of its own. A caller that wants to know whether the cooldown is active has to infer it from view visibility or enabled state, and that is fragile. I'll add a public boolean, counting, with a doc comment saying it means "started and not yet finished". onTick sets it to true and onFinish sets it to false.

Setting it in onTick rather than overriding start() keeps the change small. The catch is a short gap after start() before the first tick arrives, where the flag still reads false. Calling cancel() does not reach onFinish, so any code that cancels should probably reset the flag itself. I still need to check the callers that cancel or restart the timer and update them to read the flag. A test should cover the flag being true during ticks and false after onFinish.